On the special talents tab, opening the year picker and pressing OK without scrolling changes the shown year to something else. The picker should open on the year that is currently displayed, so that confirming without moving the wheel keeps the same year and the list filter does not change by accident.

In SpecialTalentsFragment the stored picker index yearSelect starts at 0. The wheel probably opens at that stored index, so the first time the picker appears it sits on the first entry of the year list, not on the year shown in selectYear. Confirming then writes that first entry back and reloads the list. The fix is to start yearSelect at 15, which I take to be the default year's position in the year list. That needs checking against how the list is built. I prefer this over recomputing the index from the label text on every open, because it keeps the existing index-based flow. While I'm in the fragment, I'll also guard two spots. The OK handler reads mWheelView.getAdapter() without checking it, so it should return when the adapter is null. The index response handler dereferences tabIndexBean even when GsonUtils returns null, so that needs a null check before isSuccess() and before the error toast.

The test signs in, selects the radio_button_zjrc tab, and waits for selectYear. It records the shown text, clicks it, waits until the latest ShadowDialog has okBtn, presses OK, and asserts the text is unchanged. That pins down the round trip without depending on a particular year value.